In WebSocketImClient, the two methods that post private-message and sent-message events have unclear, lambda-style generated names. Their runnable helpers also store arguments under misleading field names such as content, duration and time. Give them descriptive names so callers and maintainers can tell what each one does.

Right now handlePrivateMessage posts a HandlePrivateMessageRunnable and sendMessage posts a SendMessageRunnable. Each runnable calls back into a package-visible method on WebSocketImClient with an unclear name like _lambda$handlePrivateMessage$0$WebSocketImClient. The first callback posts the ImMessageBean on EventBus and then builds an ImUserMsgEvent. The second builds an ImUserMsgEvent with the target uid and last message. The runnables make it worse: a sender uid sits in a field named content, a message text in content, and a timestamp in duration. Those names contradict what the client methods expect.

I will rename the two methods to postPrivateMessage and postMessageSent. In both runnables I will rename the fields and constructor parameters to fromUid/toUid, lastMsg and timestamp, so they match the client's parameter names, and update their javadocs. The bodies, argument order and behaviour stay as they are. I still need to search for any other caller of the old names before removing them. A test should post each runnable and check that the ImUserMsgEvent carries the same uid, message and timestamp as before.